In the costume code, several names don't say what they hold. In Costume, the captured GUI item is called finalStack even though it is a GUIItem and not a stack. Other names elsewhere are just as vague: s, head/hands, check, removeItem. The ask is to rename them so the code reads correctly, with no change in behaviour.

In Costume, the loop skips a type unless both guiItem and stack are non-null. It then copies guiItem into a final local for the per-player lambda. That local is named finalStack, which suggests it holds the ItemStack and not the GUIItem. Both branches of the lambda cast it to GUINormalItem and clone it before adding the have or nothave sublore. A reader could easily think the stack itself is being cast. I'll rename the local to finalGuiItem. That matches its source and keeps the "final" hint that it exists only for lambda capture.

I'm not restructuring anything. Inlining guiItem isn't an option because it isn't effectively final. The cast-then-clone logic stays exactly as it is. This is a local rename, so no callers are affected and no new test is needed. Existing behaviour, including per-player cloning so lore doesn't accumulate, should be unchanged.

The same cleanup covers the companion renames:
- itemId in CostumeSelectorGUI
- headRising/handsRising and their accessors in WardrobePlayerData and Wardrobe
- checkSpace and isCostumePiece in Wardrobe

Those other renames already have their references updated.